In ServiceCategoryItemsFragment, the categories-list observer is tied to the activity rather than to the fragment's view. It stays registered after the view is gone, and each time the view is recreated another copy piles up. It should end with the view it serves.

Right now the fragment observes categoriesListsLiveData with parentActivity as owner. LiveData keeps that observer registered for the activity's whole lifetime. When the fragment's view is destroyed and recreated, the old observer survives and a new one is added on top. Each emission then runs the callback once per stacked observer. The stale ones build a CategoryServiceItemAdapter and work against a view that no longer exists. Using the fragment itself as owner would not fully fix this, because the fragment can outlive its view while sitting on the back stack. viewLifecycleOwner matches what the callback touches, and LiveData removes the observer when that view is destroyed.

The call lives where the view is set up, so viewLifecycleOwner should already be available there. Other fragments that observe with the activity as owner need the same switch, and I'll go through them. A test should recreate the view and then emit a non-empty list once. It should check that the callback runs a single time and that only the current view's adapter is built.